WrongWorkFragment wraps every getViewModel(...) result in an explicit cast to the class it just passed in. WrongStudentFragment, QuestionPreviewFragment, SchoolChooseActivity and ErrorTaskFragment do the same with view models or with getDataBinding(). The casts add nothing and make already long call chains harder to read. Because each is written by hand, a copy-paste slip could leave a cast that no longer matches the class argument. I'd like these call sites to read as plain typed calls. Nothing should change at runtime: same view models, same loading order, same events and dialogs.

In WrongWorkFragment, every view model access has the same shape: a cast to the view model class wrapped around getViewModel of that same class. This covers the initial chapter and teaching-class loads in onFragmentCreate and the SAS chain through SASViewModel. It also covers the student fetch after a class is chosen, the class and student option pickers, the two date selector dialogs, and the WrongWorkGroupViewModel load inside loadData. Some call sites elsewhere already skip the cast. SchoolChooseActivity calls getViewModel(SchoolTeacherListViewModel.class).getSchool directly, and ErrorTaskFragment calls load on getViewModel(ErrorTaskKnowledgeViewModel.class) with no cast. That tells me getViewModel already returns the type named by its class argument, so the casts here are redundant.

The same applies to data binding. These classes extend IxsaRioUIFragment or BackNavigationBarActivity with the binding type as a type parameter. getDataBinding() is already used without a cast in WrongWorkFragment, for example getDataBinding().cbAll and getDataBinding().rvWrong. Yet SchoolChooseActivity and ErrorTaskFragment still cast it to ActivitySchoolChooseBinding and FragErrorTaskBinding at every use. Those casts can go for the same reason.

My approach is to delete only the cast and its extra parentheses, and leave each call and its arguments exactly as they are. I considered caching each view model in a field, or pulling the SAS chain into a helper. Either would change when getViewModel is first called and make the edit larger than a cleanup should be. The point is readability without any change in behavior. In ErrorTaskFragment I leave the existing parentheses around the getViewModel call alone. They are harmless, and removing them is not needed for this change.

A few spots need care. The two DateViewModel calls in WrongWorkFragment's onClick break across lines after the trailing dot. The dot has to stay on the first line so showDateSelectorDialog still chains. The WrongWorkGroupViewModel call in loadData likewise continues with .load on the next line. I also keep the surrounding logic exactly as it is:
- the null checks on sasTeachHelper and sasTopCloudSAS that order the SAS fetches;
- the placeholder check that skips getStudent when the class name is the placeholder;
- the name.contains("请选择") guard before opening the student picker;
- the dataClass.size() > 0 fallback to loadData.

These are unrelated to the casts, and touching them would turn a mechanical edit into a behavioral one.

WrongStudentFragment gets the same treatment for ShowClassOptionViewModel and the two DateViewModel dialogs, and QuestionPreviewFragment for its getTopCloudSAS call. SchoolChooseActivity needs it both in its setup code and in its onEvent handler. Other screens probably follow the same pattern, so I will search the project for any casts left around getViewModel and getDataBinding and treat them consistently. I should confirm each class passed to getViewModel really is a view model type the generic bound accepts. Otherwise dropping the cast could expose a compile error the cast was hiding, though the existing uncast calls make that unlikely.

There is no new logic to test. The main check is that the project compiles with every cast removed, since an incorrect type would now fail at compile time instead of at runtime. After that, a quick pass on WrongWorkFragment should confirm it behaves as before. Chapters, classes and the SAS chain should still load. Choosing a class should still fetch students unless the placeholder is chosen. Both date dialogs should raise their own events. The wrong-work list should load only once both SAS beans are present. The school chooser and the error-task list should still fill their views and respond to clicks as they do now.